The app's shared identifiers live in a holder whose name, AppIds, is too narrow now that it should hold other app-wide values too. It should get a more general name, and every caller, including the Bluetooth connect thread, should keep opening RFCOMM sockets with the same service UUID.

ConnectThread builds its socket by calling device.createRfcommSocketToServiceRecord with AppIds.appUuid, which it imports from net.normeto.mobilepad. Then it blocks in socket.connect() on its own thread and pulls the input and output streams. I'm renaming the holder class to Constants so it can carry more than IDs. In this file only two things depend on the old name: the import and the one reference. The field keeps its name, appUuid, so the UUID handed to createRfcommSocketToServiceRecord does not change.

Splitting the holder into several classes would be overkill for what is probably a small set of values, so a plain rename is enough. The class itself has to be renamed, and every other file that imports AppIds needs the same edit. The server or listening side probably does, and it must use the same UUID. A compile is the main check. A connect test should confirm the client still finds the service record.